The generated message classes, CalculateEnergyResponse among them, extend a base class with unclear, single-letter method names such as a(), a(output) and a(input, tag). Their encoding calls have the same opaque names. This makes the classes hard to read and review, and it ties them to that one runtime. They should build against the standard protobuf nano runtime, with the usual write, size, read and unknown-field methods. The wire format, the default-skipping rules and the filtering of `code` values must stay exactly as they are today.

Right now CalculateEnergyResponse extends com.c.b.a.c. It writes fields through output.a and output.b, sizes them with static helpers like com.c.b.a.b.g, b and d, and reads them with input.a(), g(), k() and a(message). Unknown tags go through a(input, tag). In the reset method it clears two inherited fields, a and b_3. There is also an override, a(com.c.b.a.a_2), whose only job is to forward to mergeFrom. None of these names says what the method does. The only way to check the code is by where each call sits and which tag it handles: tag 8 for an int32, 18 for a string, 26 for a nested message.

The real need is to depend on a runtime with a known, readable API. The opaque base has the same structure as ExtendableMessageNano, so I will move the class onto it. That means a plain renaming. writeTo uses writeInt32, writeString and writeMessage. computeSerializedSize uses the CodedOutputByteBufferNano compute*Size helpers. mergeFrom takes a CodedInputByteBufferNano and uses readTag, readInt32, readString and readMessage, and it passes unknown tags to storeUnknownField. The reset method clears unknownFieldData and cachedSize. I could keep the old base and put a thin adapter over it. I reject that because it would keep both vocabularies alive and keep the coupling I want to remove. Envelope, Wrapper and GetUserProfileResponse have the same shape, so the same mapping applies to them and to the other message classes in the set.

The forwarding override can go. The nano base probably declares mergeFrom(CodedInputByteBufferNano) itself, so our typed mergeFrom overrides it directly, with a covariant return type. I still need to confirm that against the runtime version we pull in. Two things must not change. First, writeTo and computeSerializedSize have to skip the same defaults: code equal to 0, label equal to "", and payload null. If they differ, the cached size no longer matches the bytes written. Second, the case 8 branch still accepts only codes 0 and 1 and leaves code as it was for anything else. I am keeping that logic and only renaming the read call. label has to stay non-null, because both methods call equals on it.

Payload is written and read as a nested message, so it must also become a nano message for writeMessage, computeMessageSize and readMessage to accept it. That work belongs to the wider set of changes and still needs checking. The same holds for every nested type the sibling classes use, such as SyncRequest, Envelope2 and EditProfileRequest, and for any caller that relies on the old a(...) entry points or the old runtime classes. The build dependency on the nano library also needs a look.

A test should set code, label and payload, serialize the message, parse it back, and compare every field. It should check that getSerializedSize equals the number of bytes written, both with all fields set and with all defaults, where nothing but unknown fields is emitted. It should feed a tag 8 value outside 0 and 1 and assert that code keeps its earlier value. Finally, it should feed an unknown tag and confirm that the field survives a round trip through storeUnknownField and writeTo.